The publish-session screen still reaches its form fields through Kotlin synthetic view imports generated from activity_publish_session. That mechanism is deprecated, and the build is moving away from it, so this screen needs to look up its title, description, version, version-description, public-label and checkbox views in a supported way. It must behave exactly as it does today.

Right now PublishSessionActivity imports kotlinx.android.synthetic.main.activity_publish_session.* and uses sessionTitle, description, version, versionDescription, publicText and checkBox as if they were properties. Once the synthetics plugin is gone, those names stop resolving and the activity no longer compiles. I'll declare each one as a private property that calls findViewById lazily, with the concrete type: EditText for the four inputs, TextView for publicText, AppCompatCheckBox for checkBox. Because the property names match the layout ids, the rest of the class can keep using them unchanged. I'm picking lazy lookups over view binding because CreateAlgorithmActivity is getting the same treatment, and layoutId is applied by EmptyBaseActivity, which I assume happens in onCreate before any field is read.

One edge case: a field touched before setContentView would come back null, and lazy would hold on to that. So I should check that nothing reads these fields that early. The generic types also have to match the XML. If checkBox is really a subclass of AppCompatCheckBox, for example a MaterialCheckBox, things still work, but the tintCheckBox call should be checked. A smoke test that opens the screen and fills in and saves the form should pin down that it still works.